In the contact list, scrolling quickly makes rows show the wrong person's photo. A photo that arrives late lands in whatever row the recycled view now belongs to, and rows without a photo keep the previous contact's image. Each row should only ever show its own contact's picture, or none.

The adapter's getView reuses a viewHolder for each recycled row. When item_from[1] ("pic") is set, it builds imageUrl from img_base_url and starts an AsyncImageLoader load. The ImageCallback only checks that imageDrawable is non-null before calling holder.riv_list_pic.setImageDrawable. By the time the download finishes, that ImageView may already be bound to another contact, so the stale image replaces the right one. Separately, nothing clears riv_list_pic when a row is rebound. So a contact with a null or empty pic keeps whatever drawable the view held before.

My fix: at the start of binding, clear the drawable and the tag. Then set the tag to imageUrl just before starting the load. In the callback, apply the drawable only when the loaded imageUrl equals the view's current tag. I am not trying to cancel in-flight loads, since AsyncImageLoader probably has no cancel API. I am also leaving the synchronous return value of loadDrawable alone; if it returns a cached drawable, that still needs a look. A test should recycle a view across two contacts whose loads finish out of order and confirm the row shows only the second image. It should also confirm that a contact without a pic ends up with an empty image.